The server-stop playback test picks up the session ID from every playback start the test server has recorded, so a start left over from an earlier test for the same media can be mistaken for this one. The test should only consider starts made during this test, so that it stays reliable no matter which order tests run in.

The test `serverStopEndsPlayback` goes through all of `server.MediaServer.playbackStarts` and keeps the `session_id` of the last body whose `media_id` is 103. That list is probably shared across tests and never cleared between them, so an earlier test that also played 103 could leave its own entries there. I think the newest match is usually this run's, but that holds only while nothing else appends after this start. The clean fix is to record the list's size before `PlayerLaunch.open` and scan only `subList(startsBefore, size())` under the existing lock. That treats the list as append-only and avoids clearing shared state that other tests might rely on.

The live report test has the same problem with `LiveReportSocket.events` and gets the same baseline-index fix. Taking the snapshot before the launch matters, because the player can post its start at any moment afterwards. If no start arrives, `session` stays null, and the test should still fail clearly in that case rather than pass with a stale session.